The parent-class lookup in the item class detail screen builds its query condition through an unclear one-letter call on the greenDAO property, typed as a narrower condition class. It should read as a plain equality lookup on ItemClsNo, in the same style as the other greenDAO queries.

To find the parent, the current code calls property.a(...) on ItemClsDao.Properties.ItemClsNo, passing the parent number or an empty string when it is null. It stores the result as a WhereCondition.PropertyCondition and then passes it to queryBuilder.where with an empty array of extra conditions. The name a says nothing about what kind of comparison it makes. Keeping PropertyCondition as the declared type ties this code to an inner class when where only needs a WhereCondition. The other query helpers are moving to the named greenDAO API (eq, notEq, isNotNull, list, where), so this spot should match them.

I'll use property.eq and declare the variable as WhereCondition. The null-to-empty-string fallback, the empty moreConditions array and the unique() call all stay as they are. Before relying on that, I still need to confirm that a really is equality and not something like notEq. A test should check that the returned parent is the ItemCls whose ItemClsNo equals the child's parent number, and that a null parent number queries on "".